When a student re-submits a report and confirms the overwrite dialog ("既存レポートを上書きしますか？"), the resend happens, but no completion message is shown afterwards. A first submission gets the "課題N の提出を終了しました" confirmation, so the overwrite looks unfinished and users cannot tell whether it succeeded. A confirmed resend should report its result the same way a first submission does.

Right now the submit path in ClientChannel calls sendText for the first attempt. If the server answers that a report already exists, the code asks for confirmation and calls sendText again with "YES". That second call's return value is discarded, though. The success check `err_msg.equals("OK")` also sits in an else-if hanging off the overwrite branches, so it can only run when the first answer was neither kind of overwrite prompt. That is why a confirmed overwrite ends silently. My fix is to assign the second sendText result to err_msg and turn the OK check into a separate if that follows the overwrite block. Then the resend's answer goes through the same reporting as a first send. The cancel paths still return early, so they are unaffected.

A method further down that returns a boolean needs attention too. In its catch block it shows an error dialog and prints the stack trace, but it does not return there. I'll make it return false so a failed send does not fall through as if it worked. I still need to check how callers use that boolean.

The test should click Report twice, accept the overwrite, and expect the completion message to appear twice.